Saved jobs appear in the Resources tree under My Resources → Tasks, but only as "Task" followed by the start of their id. Double-clicking one does nothing. To reopen a script job or a data masking job, users must instead use a separate "Open..." menu item and pick a .task file in a file dialog. The wanted behaviour: the Tasks tree names each saved job by its kind, for example "Script Job" or "Data Masking". It offers a description of what the job does. A double-click opens the job in its own tab. This makes the tree the single place to find and reopen saved work.

Right now ScriptJobTab's menu setup adds "&Open Script Job...", which shows a FileDialog filtered to "*.task" and pointed at TaskRegistry's folder. It then goes through a static open(CTabFolder, Path) that loads the map with SettingsStore and builds a ScriptJobTab from new ScriptJob(map). MaskingTabHost has the same pattern for data masking. TaskItem, which backs the Tasks node in the Resources tree, knows only an id, a parent and an index. So it names every entry "Task <id prefix>" and cannot describe or open anything. The problem is that tasks live in a shared package while the code that knows how to open a particular job lives in the GUI tabs.

I want the tasks package to hold a small callback interface, TaskKind, with four methods: owns(map), getName(), describe(map) and open(map). Each tab registers its kind with TaskRegistry at the same point where it builds its menu. The registry keeps the kinds in a LinkedHashMap keyed by name, so registering again replaces the old kind instead of duplicating it, and kindOf returns the first kind that owns a map. TaskItem resolves its kind once in the constructor and uses it for the name, the description and opening. I prefer this to having TaskItem reach into the GUI or switch on known keys, because the dependency then points from the GUI to tasks and each job decides for itself how it is recognised. For script jobs, ownership means the map has "intelliShellScriptJobUnits". The description is the units' full descriptions joined by blank lines. Opening creates a ScriptJobTab on MainWindow's tab folder.

On edge cases: a map that no registered kind owns keeps the "Task" name, has a null description and does nothing on open, so unknown or old files do not break the tree. Because a kind is resolved in TaskItem's constructor, a kind registered after tasks are listed will not apply to those items. That registration order probably needs a check. The file dialog, the Open menu item, tasksFolder() and the static open method all go away, along with the FileDialog and SettingsStore imports. Wiring the double-click into the Resources tree is probably still needed elsewhere.

Tests that called the static open now have to go through the tree. So I'll give MainWindowDriver a doubleClickResource helper that expands nodes by name prefix and fires DefaultSelection. The script job test should save a job, double-click "Script Job <id prefix>" under My Resources/Tasks, and assert that the folder now holds two tabs with the units restored. The masking test should check that getDescription equals the job's summary.